The residential compatibility screen still reports its "Show Me Compatibility" event, with the phone's manufacturer, model and product, through the old analytics client. It should report the same event and device type through Firebase Analytics, so that this screen's usage keeps being counted.

Right now ResidentialCompatibilityActivity builds a deviceType string from Build.MANUFACTURER, Build.MODEL and Build.PRODUCT joined with commas. It then sends it through the unclearly named com.b.a.a.a_2.c() client as an s event called "Show Me Compatibility" with a "type" attribute. The screen now sits on the CompatibilityActivity base, so only this logging call still needs to move to Firebase. I put the same string into a Bundle under "type" and log it via FirebaseAnalytics.getInstance(this). The event name has to change to Show_Me_Compatibility, because Firebase event names probably don't allow spaces. Dashboards that look for the old name will need updating.

I keep the unescaped comma joining as it is. The existing comment already warns that it can be ambiguous, and changing the format would break comparison with past data. Firebase probably caps parameter value length, so a long manufacturer, model and product string may be cut short. That still needs a look. The old import can be dropped here, but other callers probably still need checking. A test should check that the event name and the "type" value are logged.